Several stream callbacks, the sales return input handler among them, cast their subscribe-time argument to an opaque type named lk.b_2. That name says nothing about what the value is. The callbacks should name the RxJava 3 Disposable type directly, so readers can see that this argument is the subscription handle.

In SalesReturnInputHandler, branch 5 casts the incoming input to lk.b_2? and then, as far as the visible lines go, uses only the view model's items, not the cast value. The same pattern appears in many callback classes: a case that runs on subscribe casts its argument to lk.b_2, and the name hides that the argument is the subscription. I am replacing the type with io.reactivex.rxjava3.disposables.Disposable and adding the import. I am not dropping the cast. Because of it, a non-null value of the wrong type still throws, as the DataSourceStatusCallback comment notes, so behaviour stays the same.

This only holds if lk.b_2 really is the Disposable type, or is interchangeable with it, for the values these paths receive. That still needs a check against how the subscriptions are built. Every file that uses lk.b_2 as a disposable must switch in the same way. A test could drive branch 5 with a Disposable and with null and confirm the existing flag results, including the null flags when items.value is null.